Four job tests each repeat the same first-run walk: name the user Ann, tap a theme tile's picture, then tap the check button. One of them finds the last icon with its own hand-rolled loop. Changing how that walk finds the controls means editing every copy. The tests should share one way to reach the month screen with a given theme.

Right now RestartJobTest, MonthlySummaryJobTest, ReminderOpensMoodEntryJobTest and DailyReminderPromptJobTest each type "Ann" into the name field and tap the index after the theme's Label, because a tile's picture follows its name. Then they tap the last "[icon]" Label, because the round check button is drawn last. Three of them call Screens.last for that final tap. MonthlySummaryJobTest instead scans the screen's lines and keeps the last index by hand. Screens already holds index and last, so I put the walk there as a static helper that takes the device, the welcome screen and the theme name, and returns the month screen. That way the tile-offset comment lives in one place.

Three of the callers keep their own asserts that the result contains "Form name=BujoForm". The helper only returns the screen and asserts nothing. The theme stays a parameter because RestartJobTest uses "Sea Shells" and the others use "Forest". Imports of last that are no longer used come out. The index imports stay wherever later steps still call index. The existing tests passing unchanged in behaviour is the check that matters here.